The lottery draw-results screen (KaijihaoActivity) and the type page (TypePageActivity) each build their tabs from a different one-off fragment class. They should use the shared home ListFragment, so the list pages behave the same everywhere and there is one fragment to maintain.

KaijihaoActivity builds one tab per title. For each tab it creates a KaijihaoFragment from the share package and passes it a Bundle with the type code under the "type" key. The codes in the list include "p3" and "cjdlt". TypePageActivity does the same thing with Fragment1, using each result entry's type. ListFragment is already imported in both activities. The plan is to build ListFragment in both loops and drop the KaijihaoFragment import here and the Fragment1 import there. I am not writing another adapter or wrapper, because each per-screen fragment only duplicates the list behaviour.

The swap only works if ListFragment reads its argument as a Serializable under "type" and can handle every code these screens pass in, including "p3" and "cjdlt". I still need to check that in ListFragment. I also need to look for other uses of KaijihaoFragment and Fragment1 before either is removed. A test should open each screen and confirm that every tab loads the list for its own type code.